Opening a live course whose detail response has an empty theOpenTimesV2 list should still show the course's detail: its title and prices, with the video player area collapsed to zero height. A live course with no scheduled sessions yet must not break or misrender the detail screen.

CourseDetailNew loads user/course/detail2 and, for a live course (type 1), probably picks a session out of theOpenTimesV2 to set up the player. When that list is empty, the code likely indexes into it or sets up a player with nothing to play, so the screen fails before it fills in the title. The fix I have in mind is to treat an empty open-times list as "nothing to play": skip player setup, shrink media_container to zero height, and still bind the rest of the detail. I prefer this to inventing a placeholder session, because a fake session would leave a player that cannot play.

The test I am adding builds CourseDetailNew with KEY_COURSEID "34" against a canned response with an empty theOpenTimesV2. It checks that title_gravity_left_text eventually reads "四级直播课" and that media_container's layout height is 0. The height check catches a player area that stays visible. I still need to look at other code that reads the open-times list, such as buy or schedule handlers, in case it assumes the list has an entry.